Tapping a row in a list that uses ItemClickSupport does nothing. The item click listener never fires because the rows never get the shared click listener attached to them. Taps should reach the registered item listener with the tapped row's adapter position. Every list relying on this helper is unusable for selection until that works.

Right now ItemClickSupport calls RecyclerView members by unclear one-letter names: `e(v)` for the holder, `c()` for the position, a `RecyclerView.p` listener type, and `a(...)` to register it. The listener's only override, `a(View)`, has an empty body. So even if registration works, nothing ever calls `setOnClickListener(clickListener)` on a row. The onClick path that forwards to itemClickListener is correct in shape but is never reached. I'm replacing these with the public API: `getChildViewHolder`, `getAdapterPosition`, `OnChildAttachStateChangeListener`, and `addOnChildAttachStateChangeListener`. That way the code compiles against the real library and states its intent plainly.

The fix belongs in the attach callback, `onChildViewAttachedToWindow`. Setting the listener there covers recycled and newly created rows alike. The detach callback can stay empty. I'm keeping the field name `scrollListener` so other code that might reference it doesn't break, though it is probably worth checking whether anything does. A test should attach the helper, bind an adapter, perform a click on a child, and assert that the listener receives the matching adapter position and view.